The score popup label's names don't say what they hold. Its constructor takes a bare `p` that is really the score to show. Its state field is called `progress`, yet it picks one of three phases (fade in, wait, fade out). Names should match meaning so the code reads truthfully, with behaviour unchanged.

Blinker is a TextLabel built from `p + ""` in the large font and centred at the given point. Its update switches on `progress`: 0 adds 0.05 alpha per update until opacity reaches 1, 1 counts `timer` down by Display.delta until it drops to 0 or below, and 2 fades out and removes the label. The comment above the switch already calls these "phases", so `progress` misleads readers into thinking it is a continuous amount. Likewise `p` hides that the text is the score. I rename the field to `phase` and the parameter to `score`, which matches the comment's own words. I don't add an enum. That would be a bigger change than the naming fix calls for.

This is a pure rename inside the class. The constructor signature keeps its types, so callers such as BoardLevel need no change. Every read and write of the field has to move together, meaning the initial assignment, the switch and the two transitions, or it won't compile. A test only needs to pin the behaviour: the label text equals the score, and it fades in, waits, then fades out as before.